The switch button widget relies on a class from a package outside the app, com.pnf.dex2jar0, and calls into it at the start of onDraw, onTouch, setCheckState, setBackgroundImg and setThumbImg. Those calls serve no visible purpose for the widget, and the dependency makes the view harder to build and maintain. The widget should work on its own, with no reference to that package, while drawing, touching and changing its state exactly as it does now.

Right now each of the five public or overridden methods opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). It returns nothing that is used, and nothing later in those methods reads any state from it. Its purpose is unclear. The only other link to it is the import, so the widget's real work does not depend on it: scaling bitmaps with DensityUtil.dip2px, setting NowChoose and notifying the listener when isChgLsnOn is set, and handling touch events. I see no reason to wrap or stub the class. A stub would keep a meaningless call alive. The clean fix is to delete the import and the five call sites and leave the method bodies as they are. I am leaving the blank line at the top of each method for now, to keep the change small.

The same pattern probably appears in other classes in the project, so I need to search for every reference to com.pnf.dex2jar0 and remove it everywhere. Then the project should build without that class, and whatever library or build entry supplied it may need to go as well. That still needs a look. For tests, I mainly want to confirm that behaviour is unchanged. setCheckState should update the state and fire the change listener only when one is registered. Touch events should toggle the switch as before. setBackgroundImg and setThumbImg should still produce bitmaps scaled to the requested dip sizes, and onDraw should still render without errors.